The test code spells out long fully qualified class names inline where a plain import would do. An example is the block passed to `Started.level` in the start test's parasite check. The tests should read cleanly and stay consistent with the rest of the test suite. This is a readability cleanup only: every assertion must behave exactly as it does today.

In StartTest, the loop over living entity types checks that each one has default attributes. It also checks that an instance created in a level built with `Started.level(net.minecraft.world.level.block.Blocks.f_50069_)` is in `EntityRegistry.PARASITES`. The file already imports several `net.minecraft.world` classes, but not `Blocks`, so the block reference carries its full package path in the middle of an already long assertion. I import `net.minecraft.world.level.block.Blocks` and refer to `Blocks.f_50069_` directly. The block, the level setup and the assertion message stay the same.

I could also split the assertion across lines or pull the created entity into a local variable. But the import is enough to make the line readable, and it matches how the neighbouring adventurer test already uses `Blocks`. That test gets the same kind of cleanup for its door check, which moves to `DoorBlock` instead of the inline property path. No behaviour changes, so the existing assertions are the test. The point to confirm is that the start test compiles and still passes for every registered living type.